The Hopper tile entity still reads its enabled state and its facing from the block metadata through the old hopper block class. The block side of the hopper now lives under a different name, so the tile entity needs to follow it. The tile should keep compiling, and transfer and push behaviour should stay exactly as it is now.

Three places in Hopper consult the block class for the meaning of its metadata. The update method checks the cooldown and then calls HopperBlock.isEnabled(getBlockMetadata()) before it does anything. getSourceContainer calls HopperBlock.getFacing to find the neighbouring container by the facing's offsets. The push path uses the opposite of getFacing when it asks whether the target is fully stocked. The block now goes by ItemFunnelBlock, so all three call sites have to point at that name. The way the metadata is decoded does not change, and neither does any of the surrounding logic. The cooldown check, the isInventoryEmpty gate before tryPushItems, and the getOpposite on the facing all stay as they are.

I could leave a thin HopperBlock alias that delegates to the new class. That would keep two names alive for one concept, though, so I am repointing the callers directly. Other code that still references HopperBlock probably needs the same treatment, and I'll search the project for it. The result should be checked in game: a hopper that is disabled in its metadata should not act, and an enabled hopper should still pull from the block its facing points to and push in the opposite direction.